The page-tracking code still uses the unclearly named reactive aliases `n_2` (for building a stream from the properties map) and `g_2` (for the entry and error callbacks). Nobody can tell at a glance what these types are, and they are out of step with the rest of the app, which now uses the standard RxJava names. PageTracker should read plainly with the standard library types while keeping its logging behaviour exactly as it is.

Today PageTracker streams `properties.entries` through `n_2.fromIterable` and subscribes with two callbacks. One is `EntryConsumer`, which appends each entry to the StringBuilder. The other is `ErrorLogger`, which receives throwables. Both implement `g_2`, whose `accept` method matches RxJava's `Consumer`. Judging from how it is used here, `n_2` is probably RxJava's `Observable`: it offers `fromIterable` and `subscribe(onNext, onError)`. The sibling files already move to `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `Disposable` and `Schedulers`, so I follow the same mapping here instead of adding wrappers of my own or an adapter layer that keeps the old aliases alive.

The edit is narrow. I replace the two imports, call `Observable.fromIterable`, and make `EntryConsumer` and `ErrorLogger` implement `Consumer` with unchanged generic parameters. Everything inside the `accept` bodies stays the same, including the `PatchDispatcher.dispatch` calls with ids 4030 and 4031. The nullable entry type `MutableMap.MutableEntry<String?, String?>?` must still satisfy `Consumer`'s type parameter. `ErrorLogger` is a Kotlin object passed where the Java interface is expected, which should still resolve. I still need to check whether any other callers reference `g_2` or `n_2` through this class. A test should pin down that a map such as a longitude entry still produces "key = value, " followed by a newline, in iteration order, and that an error reaches `ErrorLogger`.